When one place copies shared data from another, the distance and description come through the setters again. Since the getters return already-formatted values, they probably get reformatted. Copies should keep those values exactly as stored. Also, if one photo fails to download, later photos shift into its slot, so bitmaps no longer line up with the image list. The failed photo should be retried on the next fetch, and no photo should be held twice.

Right now `copyFrom` calls `setDistance(loc.getDistance())` and `setDescription(loc.getDescription())`. The `Property` detail merge does the same with `temp`. The stored values are already formatted, so sending them back through the setters probably formats them a second time. I'll assign the fields directly instead. For distance, I copy `loc._distance` only when it isn't null, so a missing distance leaves this place's value alone. That takes the place of the setter's old blank handling. An empty but non-null string now copies through, which is worth a look. For description, `getDescription()` returns "" for null, so `_description` never ends up null. The `Property` merge gets the same treatment, and it still keeps an existing description when there is one.

In `fetchImages`, the loop starts at `_bitmapList.size()` and runs to `_imageList.size()`. A failed `downloadImage` adds nothing, so every later image lands one position too early. If I remember failures or insert placeholders, other code has to understand gaps. The simpler fix is to stop the pass as soon as the list size falls behind the index. The next call then resumes at the failed image, and positions always match. The listener is still notified once for the failed attempt. The test should serve three images with the middle one returning 404 and call `fetchImages` twice. It should then expect one bitmap and three requests, with the third request for the missing image.